The Robolectric test suite tests too many small things one at a time: theme attributes, colour parsing, service ordering and the first-run onboarding launch from the dashboard. We want it organised around whole rider journeys instead, such as signing in on the web and seeing ride history. Fewer, broader tests are easier to maintain and better reflect what riders actually do.

In this dashboard test class, the `start` helper takes a `returning` flag. When the flag is true, it saves `R.id.navigation_routes` as the tab key through `PreferencesRepository` so that onboarding does not begin. Only `aFirstRunWithLocationStartsOnboardingFromTheRoutesTab` passes false. That test checks that the routes tab is shown and that `OnboardingActivity` is the next started activity. It is a narrow check of a single launch decision, and it is the only reason the flag exists.

I'm dropping that test and taking the flag out of `start`, so every dashboard start here now behaves like a returning rider. I'm making the same kind of cut in the colour, formatter and on-demand services tests. At the same time, the login test grows into a journey: the rider signs in through the web view, books a ride, and the ride history lists it until the session lapses. Before I delete the onboarding check, I still need to confirm that some journey test covers the first-run path, so that the launch into `OnboardingActivity` does not go untested. The remaining dashboard tests, such as the one expecting the "search" tab, should pass unchanged, because they already relied on the default flag being true.